The layout tests are spread over more methods than they need and check the wrong things. One pins the fallback for a provider with no custom layouter to a specific layouter class instead of to what the user sees, which is the hierarchic layout. The check that the current layout reads as custom only for the custom layouter's own class never tries a subclass of that class, so a loose instanceof match would pass unnoticed. I want fewer, sharper tests: a subclass of the custom layouter's class must read as its predefined layout, and name round-tripping must stay covered.

Right now customLayoutComesFromTheProviderOrIsTheGroupLayouter checks that CUSTOM.getLayouter returns the provider's layouter as the same instance. It also checks that with no provider layouter the result's class equals HierarchicGroupLayouter. That ties the test to one implementation class. What matters is that the fallback reads back as HIERARCHIC through from(...), so I assert that. The test then survives a change of the concrete fallback.

The separate test currentLayoutIsCustomOnlyForTheCustomLayoutersOwnClass uses an OrganicEdgeRouter to show that a different class is not CUSTOM. That class is unrelated to OrganicLayouter, so it never tests the real edge case. The sharper probe is an anonymous subclass of OrganicLayouter. It passes an instanceof check, but it is not the same class as the provider's custom layouter, so it should read as ORGANIC, not CUSTOM. If the lookup used instanceof or isAssignableFrom, this assertion would fail. The plain Layouter case still reads as HIERARCHIC. Both tests build their builder around an OrganicLayouter, so I fold them into one method that reuses a single builder. The IllegalArgumentException check for getPredefinedLayouter on CUSTOM stays.

For names, the loop already round-trips every layout through fromLocalizedString(getPresentableName()). If two layouts shared a name, the lookup would return the same constant for both, and one assertion would fail. So the HashSet uniqueness check adds nothing, and I drop it. The fromString cases are small: "organic edge bundled" gives ORGANIC_EDGE_BUNDLED, and null or an unknown name like "spiral" gives HIERARCHIC. They can sit at the end of the same method.

After this the test no longer needs HierarchicGroupLayouter, OrganicEdgeRouter, HashSet or Set, so those imports go. I should still confirm that from(...) and applyAndTell, which the merged test relies on, are defined the way I expect elsewhere in the test class. The production code that picks CUSTOM probably already compares exact classes. If it does not, the subclass assertion shows it, and that comparison needs a look.